The login API is being renamed across the app: the login controller type becomes a manager, and the login-state enum of state types becomes an auth-state enum. The price alert action executor still refers to the old names, so it stops compiling. It needs to follow the new API with no change in behaviour.

PriceAlertActionExecutor takes a LoginController through its constructor and keeps it as loginController. When the user is not logged in, it observes loginStateLiveData tied to the owner's lifecycle. Once the emitted state equals LoginState.LoginStateType.LOGGED_IN, it calls context.onSuccess() and then createPriceAlert(context). Elsewhere the login types are probably being renamed to LoginManager and LoginState.AuthState, so the old import and enum reference no longer resolve. The fix is to swap the import, the constructor parameter type and the enum reference in the comparison.

I'll keep the field name loginController, even though the type is now LoginManager. Renaming the field would spread the change through every call site in the class for little benefit; a later cleanup can align it. I'm assuming LoginManager offers the same methods the executor already calls on loginController, and that still needs a quick check. The DI wiring and any test fakes that build this executor probably pass a LoginController and need updating too. A test should confirm that a LOGGED_IN AuthState emission still triggers onSuccess followed by alert creation, and that other states do nothing.